The group-purchase payment tests start the payment screen directly. They build the activity with a hand-made ORDER_INFO extra parsed from JSON, and they set the purchase mode through a static setter first. So they never check that a real user can reach the payment page, or that the screen gets its order and mode from the screens before it. The tests should instead drive the app the way a buyer does. The buyer opens group purchase from the start page, picks a product, chooses to start a three-person group or buy alone, and picks a colour and size. The tests then check the payment page that results. This way, a break anywhere in that path shows up.

Right now `open(PurchaseMode)` in the payment test parses a `GroupPurchaseOrderInfo.Data` from a JSON string with Gson. It calls `GroupPurchasePaymentActivity.setPurchaseMode(mode)`, then has Robolectric build the activity with that object under "ORDER_INFO". Two tests use it. One is the alipay group-order test, which checks the total price and the user name line. The other is the SINGLE-mode test, which taps pay with no pay mode chosen. Both pass even if the detail screen stops sending the order, or stops setting the mode. The tests put in exactly the state the real flow is meant to produce, so they hide breaks in it.

I want `open` to reach the page the real way. `GroupPurchaseBuyTest` already covers the step before: it opens the detail screen, picks colour and size in the popup, and places the order. In the same pass I'm changing its `openDetail` so it goes from the group-purchase home: the banner, index and everyMenu answers, then tapping "去开团" and following the started activity with `Steps.next`. The payment test can then reuse `openDetail`, `chooseAndBuy`, and the `OPTIONS` and `ORDER` bodies. I'll loosen those from private to package-private rather than copy the JSON. Copies would drift apart, and one order body keeps both tests asserting the same "补水面膜 / 59 / 小王 / 138".

`open` will take a boolean. For a group buy it answers `/api/grouppurchase/purchaseBuy`, and for a single buy `/api/grouppurchase/separatebuy`, both with `OPTIONS`. It answers `getStocks` with some stock and inventoryID 30. It answers the order endpoint: `purchaseOrder` for group, `groupOrder` for single. Pairing group with `purchaseOrder` and single with `groupOrder` looks backwards going by the names. But it is my reading of which endpoint each button calls, and I should check it against the detail activity before trusting it. In the group case it taps `rb_people_num_01` first to pick the three-person option, then `tv_group_purchase` (or `tv_single_purchase` for single). It hands the popup to `chooseAndBuy` and returns `Steps.next(detail)`. The mode is no longer set in the test, so the mode check now depends on the detail screen setting it.

I'm not patching the mode in by hand or keeping the Gson shortcut next to the new path. Having both would leave the shortcut as the easier thing to reach for, and that is how the gap started. The `Intent`, `Gson`, `Robolectric` and `GroupPurchaseOrderInfo` imports go away; `Steps` comes in.

Edge cases: the popup has to show stock before buy works, so the `getStocks` answer has to be in place before `chooseAndBuy` runs. The SINGLE test asserts that `three/aliSign` was never called. It has to reach the page through `tv_single_purchase` without picking a group size, or it is testing the wrong mode. The management and upload tests are moving the same way, through `management(tab)`, so the shared helpers like `home()`, `management()` and `popup()` probably sit on `GroupPurchaseJobTest` and `Steps`.

What the tests should pin down stays the same as before. "总价：￥59" and "小王(138)" must show on a page reached by real clicks. The group path must send its pay request to the `one/aliSign` endpoint. Tapping pay with no method picked must toast "请选择一个支付方式！" and send nothing.